A frame interval of 0 means the export produces a single still PNG rather than an animation. Starting a recording at that interval should therefore capture no frames and leave an earlier recording's frames alone. Nothing checks this today, so a regression could silently overwrite frames.

A frame interval of 0 is meant to produce a still PNG on export, so a recording started at that interval should write no frameNNN.png files. I want to pin this with a test in EditorJobsTest rather than change code. Whether the recorder already honours this still needs a look; if it fails, that is the real fix. The test selects indicator 0 and types "0" into frameIntervalField on the EDT. It starts the script through AppState.handlers.setScriptRunning(true) and waits briefly. Then it turns recording on on the EDT, and stops the script in a finally block so the shared state is reset even if that call throws.

After a pause long enough for any frames to be written, it counts the files in lib matching frame\d{3}.png. It expects exactly 20, the frames from the earlier recording. The test depends on method-name ordering and on earlier tests having left those 20 files, so e15 must run after them. A lower count would mean frames were cleared, and a higher one would mean new frames were written.